The SAR chart chooses its price format based on whether the open-interest chart is enabled. That couples two unrelated features: turning open interest on or off changes how SAR values are formatted. SAR prices should use the symbol's own display format (fractions, ticks) under their own display setting.

Right now SarChart reads OpenInterestChart.isEnabled() in two places. One is the flag passed to ChartDrawer.drawLine when it draws the SAR line. The other is the value-label builder. When that flag is true, the label formats the value with PriceFormatter.format using symbol.getDisplayDigits(). Otherwise it falls back to the two-decimal string. The open-interest switch is the wrong source for this choice. The formatting decision belongs to a chart-wide display setting, and TaSettings.isPriceFormatEnabled() now provides it. That setting defaults to true.

I am replacing both reads with the new getter and rewording the comment so it names price formatting, not open interest. I am not adding a local preference inside SarChart, so every technical chart can share one switch. The PriceFormatter.format path can still return null, and the existing null check handles that. Other charts that probably use the same OpenInterestChart check still need a look. A test should cover both states. With the setting on, the SAR label should use display digits. With it off, the label should keep two decimals, whatever the open-interest setting is.